HttpRequestUtils.getRequestUtils now hands back the shared com.zentalia.network.ApiClient instead of the old request helper, and ZentaliaRequestAction no longer builds against it. Its device commands call the helper's overloaded get and post, and ApiClient does not offer those signatures. Every command should work exactly as before: getPDA, the Alexa login, logout and language calls, the prompt, device-name and skill commands, and the one headerless request. Each must hit the same URL with the same headers and reach the same listener. Without this, the app cannot talk to devices at all.

Every method in ZentaliaRequestAction follows the same pattern. It builds a URL from HttpRequestUtils.getRequestPrefix plus a colon-separated command, takes OkHttpDataUtil.getHeaders(), and calls get(headersParam, url, callback) on whatever getRequestUtils returns. The callback forwards to listener?.onSuccess. There are two exceptions. One command POSTs, using the order url, callback, then headers and body, as the comment in that method says. The other calls get(url, callback) with no headers at all. The old helper told these apart by argument count on one overloaded get.

getRequestUtils now returns an ApiClient from ApiClient.getClient(requestItem), and getRequestPrefix delegates to ApiClient.buildBaseUrl. ApiClient names its operations separately instead of overloading one name. A GET with a header list is getWithHeaders. A GET without headers is getAsync. A POST with a body is postBody, which EvriViaManager already calls as postBody(url, callback, headers, json). The old get and post calls therefore resolve to nothing, and the whole class stops compiling.

I could add a shim in HttpRequestUtils that keeps the old overloaded names and forwards to ApiClient. But getRequestUtils is declared to return ApiClient itself, and EvriViaManager already calls ApiClient methods directly. A shim would add a second vocabulary for the same calls. Overloading get by argument count is also how a headerless request could silently pick up headers, or the reverse. Calling the distinct ApiClient methods at each site keeps every call's intent readable. So I rename at the call sites and leave the URLs, header lists and callbacks as they are.

Care is needed in two places. The headerless request must map to getAsync and not to getWithHeaders with an empty or default list. Its comment calls it out as the one device command that sends no headers, and that must stay true. The POST keeps the callback-before-headers order, which matches postBody's order as EvriViaManager uses it. Its callback is HttpRequestUtils.ResultCallback, which is now a non-generic subclass of IOkHttpRequestCallback. The override there takes OkHttpResponseItem, which should still line up. The nested enableAlexaSkill call inlines OkHttpDataUtil.getHeaders() instead of using a local, and it gets the same rename. The device callbacks subclass com.evrivia.network.IOkHttpRequestCallback, which now bridges the zentalia response type to the evrivia one in a final onSuccess. The existing onSuccess(responseItem: OkHttpResponseItem) overrides should bind to the abstract evrivia overload. The headerless call overrides onFailure, and I need to check that this still compiles against the zentalia base, whose onFailure logs the error.

Other callers of HttpRequestUtils need a look too. ApiManage used ResultCallback<OkHttpResponseItem> and has to drop the type argument. Any other class that still calls the old get or post on getRequestUtils will break the same way. A project-wide search for those call shapes is worth doing before I consider this finished.

A test should stand a fake ApiClient behind getClient that records which method was called, with what URL, headers and body. For a sample of commands, such as getPDA, talksetPrompt with a state and enableAlexaSkill with code, skill and uri, it should check for getWithHeaders with the exact URL and the Connection: close and Accept headers. For the headerless command it should check for getAsync and that no headers were passed. For the POST it should check for postBody with the params as the body. It should also check that a success response reaches the listener unchanged.